The two type-switched runnables in the tasks package, LayoutActionRunnable and UiActionRunnable, mix unrelated jobs under numeric type codes. Beside the app's own actions (setting-screen prompts, speech delivery, location tips), they forward fragment strict-mode violations, forward window layout callbacks, and check whether a list overflows one screen. These branches should move out, so that each runnable handles only the app's own UI actions and no longer depends on fragment strict mode, window sidecar or RecyclerView layout managers. All remaining actions must behave exactly as they do today.

LayoutActionRunnable switches on `type`. Code 0 hands a String and a Violation to FragmentStrictMode.b. Code 1 forwards a WindowLayoutInfo through SidecarWindowBackend's callback wrapper. Code 4 takes a StaggeredGridLayoutManager, finds the largest last-completely-visible position across spans, starting from -1, and sets `overflow` on the AdapterEmptyUtils payload when that position plus one differs from the adapter's itemCount. UiActionRunnable has the same shape. Code 0 goes to FragmentStrictMode.a. Its `else` does the LinearLayoutManager version of the check: the list fits only if the first fully visible item is 0 and the last is itemCount - 1. In both checks `overflow` is only ever set, never cleared. None of this fits with the activity, speech and location actions that share these dispatchers.

I am taking these branches out completely, along with the imports they were the only users of. I am not rewriting them in place. The type codes are magic numbers, and any caller that still posts codes 0, 1 or 4 to LayoutActionRunnable would now fall into the `else`. That branch casts the target to s_2, so such a caller would probably crash rather than do nothing. In UiActionRunnable the `else` is gone, so unmatched codes silently do nothing. Before finishing I still need to find every place that builds these runnables and confirm none of them uses the removed codes. That includes the old overflow callers, which probably need to do their check some other way.

A test should pin down that codes 2, 3 and 5 in LayoutActionRunnable, the s_2 fallback, and codes 1 and 2 in UiActionRunnable still reach the same targets with the same arguments.